The view-binding classes in the user, im and family modules look up their view IDs through a nested-class import written as `R$id` (for example, `com.talmero.pcgo.user.R$id`). That form is not how Java source normally refers to Android resource IDs. It is hard to read and out of step with standard Android code. The bindings should refer to IDs in the usual `R.id` style, with no change in behavior.

Right now `GameTimeConsumeBinding` imports `com.talmero.pcgo.user.R$id`. Its bind method walks a labeled `missingId` block that assigns `id` from `R$id.iv_consume_type`, `rv_game_time`, `tv_cost_game`, `tv_cost_time` and `v_line` in turn. It breaks out at the first null lookup, so only the first missing id is reported. The `$` spelling of a nested class is unusual in source, and I am not sure every toolchain resolves it the way it resolves `R.id`. I want to import the module's `R` and reference `R.id.*`. That matches the usual view-binding pattern, and `R.id` fields refer to the same resource IDs as before.

Each reference stays in the same position, so the lookup order and the reported id do not change. The same swap has to go into the other bindings that use the form: `TimeRecordItemBinding` (user), `NotifyItemBinding` (im) and `FamilyArchiveSuccessBinding` (family), plus probably others. I should search the project for any remaining `R$id`. The main test is that the modules compile. A binding test could also confirm that a layout missing an id still reports the first missing one in the existing order.